The magnifier fallback still returns our own `EmptyModifier.EMPTY` when magnification isn't supported. The rest of the code is moving to Compose's standard empty modifier. This spot should do the same, so every "no-op modifier" in the project is the same library-provided value and the local placeholder can eventually go.

In `MagnifierStateUpdater`, the branch for API 28 and higher picks `Api28Magnifier` or `Api29Magnifier`. It returns a `MagnifierElement` when `MagnifierSupport.isSupported()` is true, and otherwise returns `EmptyModifier.EMPTY`. Other places in the project are switching from that same constant to `Modifier.Companion`, which is Compose's identity modifier. The task here is to make this call site consistent. I replace the fallback with `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import.

I'm not changing the below-API-28 path, which still calls `Assertions.illegalState` and sets `result` to null. The support check also stays as it is. Both arms of the ternary must still fit wherever `result` is declared as a `Modifier`, and that needs a quick look. If `EmptyModifier` ends up unused across the project, it can probably be deleted later. A test should check that an unsupported device gets back exactly `Modifier.Companion`, and that supported devices still get a `MagnifierElement`.